The venue map screen's view code is hard to read and maintain. Its presenter methods have names like E1, F, i, i2, N2, X1, X2 and r, so nobody can tell from a call site what each one does: show venues, select one, move to the user's location, or expose a click stream. Category formatting also goes through a loose top-level helper rather than the app's shared formatter. I want the map view to speak in clear, intention-revealing names that match the interactor's presenter contract, with no change in what users see or how the map behaves.

Today MapView implements the presenter interface nested in VenueMapInteractor, imported as VenueMapPresenter. Its overrides carry names whose meaning is unclear. E1 returns the binding click stream. F returns camera-target locations. i animates the camera to a location at zoom 18. i2 and X1 return the info-window and venue-click streams. N2 fills the bottom sheet for a venue. X2 stores whether location permission was granted. r replaces the venue list. Inside the class, onMapReady and onMyLocationClick also call i directly to replay lastLocation.

The cause is naming, not behaviour. The nested interface is being reshaped into a plainer Presenter, so this view has to follow it. I'll give each override a name that says what it does: mapClicks, locationChanges, showCurrentLocation, venueClicks, selectVenue, venueMenuClicks, setLocationEnabled and showVenues. I'll keep the import alias VenueMapPresenter so the class header and any other local references stay as they are. That means I only touch the import instead of renaming the interface in every file that uses it. The internal callers of i in onMapReady and onMyLocationClick have to switch to showCurrentLocation. Otherwise the replay of a location that arrived before the map was ready stops compiling. Each method body stays exactly as it is: the subjects, hide(), the 18.0f zoom and the lastLocation bookkeeping.

Category text should come from the shared VenueFormatter, so selectVenue calls VenueFormatter.formatCategory(venue) in place of the extension from the old formatting package. I need to check that it produces the same string for the same VenueEntity, including venues with no category. The sheet binds that value directly. While I'm in the file, I'll write the empty companion object with braces, which is only a style change.

The location-button margin code finds two views by id and casts their parents and layout params. findViewById can return null. I'll add non-null assertions so that a missing view fails at a clear point, rather than leaving the nullability implicit in a chain of casts. The ids still come from Integer.parseInt("1") and "2", and the rule changes are untouched. If the map's internal layout ever changes, this still crashes. That is an existing risk I'm not addressing here, but it is now visible.

Beyond this file, the interactor has to call the new names on its presenter, and everything else that implements the same interface has to be renamed too, or the build breaks. The same clean-up is probably running through sibling views, such as the location selector and search fragment, and that work has to stay consistent. I need to check that no other class still calls the old short names through a VenueMapPresenter reference.

A test should drive the interactor with a fake presenter. It should check that map clicks, location changes, venue clicks and venue-menu clicks are all still subscribed. It should check that showVenues receives the full list and that a selected venue reaches selectVenue. It should check that setLocationEnabled reflects the permission result. On the view side, I want coverage that a location set before the map is ready is reapplied once onMapReady runs. I also want to confirm that the formatted category shown in the sheet matches what the old helper produced.